On the tutors screen, when there is no network and the user taps a consent switch, the app shows the no-internet error but leaves the switch in the position the user tapped. The screen then shows a consent the service never received. Without a network, the switches should go back to the consent the service actually holds, so the list never misleads the user about what is stored.

Right now changeConsent checks utils.isNetworkAvailable() first. When it is false, the method calls view.showNoInternetError() and returns. The view only redraws through showTutors. That call happens after a tutors-patient load, and after a revoke-tutor answer or refusal, because in those cases the list reloads. The no-network path skips the reload, so the tapped Switch keeps its new state. The other switch in the row, probably flipped by the view as well, stays flipped too. Reloading the list on this path is no answer, because the reload also needs the network. What I need is the last list the service gave me.

I'll keep that list on the presenter in a tutors field, starting as an empty ArrayList. The load callback assigns the response's tutors to it before it calls showTutors. On the no-network branch, the presenter calls view.showTutors(tutors) after the error. If nothing has loaded yet, the field is empty and the view gets an empty list. That is no worse than today. Whether the adapter reuses the same TutorPatient objects, and whether the view mutates them when a switch is tapped, still needs a look: if it does, the stored list would already carry the tapped value. The class comment should also say that a change that is not sent returns the tutors as loaded. A Robolectric test should load the list, drop the active network, tap swtYes on a row, and check that the error dialog shows and that swtYes is unchecked and swtNo checked, as the service holds them.